The mini-split screens in the fragments package still type their device as the old CieloMiniSplitDeviceModel. The mini-split device model has moved into the app's core package under a new name, so the Max Comfy screen, like the other mini-split screens, needs to refer to the current class. Otherwise it no longer compiles against core, and its mini-split setup stops matching the devices the view model emits.

Right now MaxComfyFragment imports CieloMiniSplitDeviceModel from the core dbModel package. It stores the selected device in the entityDevice field and has initMiniSplit take that type. In onDeviceReady it observes ctrlDeviceViewModel.onDeviceReady2() and calls initMiniSplit only when the emitted device is an instance of that class and isDeviceThermostat is false. The mini-split model now lives in app.core as ApplianceRulesController. The sibling screens (DeviceGroupFragment, MaxPresetFragment, FragmentSyncDevice) are being switched to it as well, including their casts and callback signatures such as onBaseStringReady. I'm keeping this fragment consistent with them. I'm swapping the type instead of widening the field to CieloDevice, because initMiniSplit relies on mini-split members, and the other screens keep a concrete type too.

Mechanically, I replace the import and change the field, the parameter and the is-check. The thermostat guard stays exactly as it is, so thermostat devices are still skipped. One risk is the instance check: if emitted mini-split devices are not ApplianceRulesController instances, initMiniSplit would silently never run. I need to confirm that whatever builds devices for onDeviceReady2 creates this class. A test should emit a non-thermostat mini-split device and assert that initMiniSplit binds it, and should also assert that a thermostat emission is ignored.